Several screens use method names that say nothing about what the methods do. Generic names like onComplete, applyEnterAnimation and applyExitAnimation are used for list reloads, header toggles, reading intent extras and opening a map. This misleads anyone reading or changing the code. Each method should be named for its actual behaviour.

In SavedAttractionsActivity, the public onComplete() only calls adapter.reload(). It is called once at setup, so the list is not empty before the first resume. It is called again in onResume, because an item may have been removed on another screen. The name suggests a loading callback, and DestinationCallback declares an onComplete() with exactly that "loading has finished" meaning. That interface method is really fired by PoiListAdapter when the description header expands or collapses. The same word therefore means two unrelated things. Nothing shows this activity implementing DestinationCallback, so I can rename its method on its own to reloadList and update both call sites.

Together with this, the interface method becomes onDescriptionToggled, and PoiListAdapter and PoiSectionActivity follow it. Any other DestinationCallback implementers still need a look. The misnamed helpers in WeatherForecastActivity and PoiSectionActivity get names matching what they do. This is a pure rename. The test should confirm that onResume still reloads the adapter and still closes the screen when the count is zero.